HomeTwoNowPlayingVM still calls PlaybackController.getDefaultFeatureImage to fill the art for TRACK and SCHEDULE playback. The rest of the app now uses getDefaultFeatureImageUrl for the same default images. This view model should use that call too, so it keeps compiling and behaves the same as the other now-playing screens.

Right now HomeTwoNowPlayingVM fills artLive in two places through PlaybackController.getDefaultFeatureImage: with the TRACK feature type in the track branch, and with SCHEDULE in the Episode branch. NowPlaying2VM already gets its SCHEDULE default through getDefaultFeatureImageUrl, so that appears to be the name PlaybackController exposes now. Probably the old getDefaultFeatureImage name no longer exists or is on its way out. The same cleanup touches neighbouring accessors too: getImageUrl() becomes imageUrl, and time becomes getTime().

The fix is a straight rename at both call sites. I pass the same feature type and assign to artLive as before, with no other logic changes. I still need to check that the new method returns the same nullable URL type that artLive expects. I also need to search for any other callers of the old name. A test would check that artLive holds the default URL for the TRACK and SCHEDULE feature types in each branch.